This file still imports LogUtil, AccountManagerFactory, MessageSender, OutgoingMessage and PreferenceUtil from the old app.messenger.core packages, and those classes now live elsewhere. The file needs to point at their current packages so the module compiles again and stays consistent with the rest of the codebase.

The file imports five helpers from app.messenger.core: LogUtil, AccountManagerFactory, MessageSender, OutgoingMessage and PreferenceUtil. The other files touched alongside this one already take LogUtil from com.beltadex.ant.log, AccountManagerFactory from com.beltadex.ant.push, PreferenceUtil from com.beltadex.ant.util, MessageSender from app.ant.core.sms and OutgoingMessage from lib.im.app.sms. So the old paths are probably stale and will no longer resolve. The fix only changes imports and leaves the body alone, so the call sites should keep working as long as the class names and signatures did not change in the move. That still needs a look, especially for MessageSender and OutgoingMessage.

I follow the locations the sibling files already use rather than adding aliases or shims in the old package, so the codebase ends up with one source of truth. The check is that the module compiles and that the send path still builds OutgoingMessage and calls MessageSender the same way.